In the Oracle portlet configuration page validation, the branch that reports a missing admin password checks the password field's length a second time, in a nested if, after the outer condition has already checked it. The extra check is dead weight and makes the validation chain harder to read. The branch should keep exactly the same behaviour without the duplicate test.

The validation routine is an else-if chain that sets errorMessage. One branch is entered when bt_OracleAdmin is enabled and selected and txt_OracleAdminPasswd.getCharCount() == 0. Inside it, a second, brace-less if tests txt_OracleAdminPasswd.getCharCount() == 0 again before assigning the "Admin_Password_must_be_specified._5" message. Because the outer condition already guarantees that, the inner test is always true. It only adds noise, and with no braces it invites a later edit that attaches the wrong statement.

I drop the inner if and let the branch assign the message directly. The outer condition stays the single guard. I prefer this over dropping the password check from the outer condition, because that would make the branch catch every selected-admin case and skip the later branches, such as the Standalone OC4J context check. The user sees no change: with admin enabled and selected and an empty password, the same message appears. A test should pin that down, and also check that a non-empty password lets validation move on to the following checks.